In the bank card list, the selected card is tracked only by its row position. When the list is refreshed, replaced, or a card is deleted, the highlight stays on whatever card now sits at that row, or points past the end of the list. The selection should stay on the same card, or be cleared if that card is gone.

Right now `checkPosition` is a bare index into `mItemList`. `notifyDataSetChanged(List)` clears and refills the list, `setItemList` swaps in a new list, and `removeNotifyDataSetChanged` removes the card by object. None of them touch `checkPosition`. So a refresh that reorders cards, or a removal above the selected row, leaves the index pointing at another card. A shorter list leaves it out of range. I keep the index representation and re-derive it at each mutation. For a list swap or refill, I first grab the currently selected card with a bounds-checked lookup, so a stale or -1 index yields null. After the swap I set `checkPosition` from `indexOf` on the new list, which returns -1 if the card is absent.

For removal, I find the index first. Removing above the selection shifts the selection down by one, and removing the selected card clears it. `indexOf` relies on `BankCardInfo` equality, so how that class defines `equals` still needs a look. Tests should cover a reordered refresh, a refresh that drops the selected card, and removing cards before, at, and after the selection.